The ad job tests start each job the way a user does, but three jobs are still untested. Nothing checks that the automatic scheduler shows a ready ad while the app is in the foreground. Nothing checks that tapping an AppLovin native ad hides it and releases its cached slot. Nothing checks that a loaded ad's revenue reaches the Tenjin attribution SDK. A native ad tap today only logs and reports the click; the ad is never tracked in the per-type cache. The tests also share static ad state, so their results can depend on run order. We want all three behaviours covered and working, with each test starting from clean state.

In the AppLovin MAX adapter, onMaxAdLoaded wraps the native view in an AdTemplateView. Its click handler only calls logAndReport with the index and the literal type 3. The ad is never registered as a slot in the manager's pendingRequests, so a tap cannot hide it or free its cache entry. I plan to build an AdSlot for each loaded native ad. It holds the ad, its index, unit id, network name and revenue, and it sits in a TouchInterceptLayout frame. I add the slot to getManager(3).pendingRequests. On click the slot is marked clicked, the touch is reported, the slot becomes pendingSlot, and a PendingAdSwapTask is posted. The 3 becomes a named constant. The load-failure path now reports that type too, where it used to pass the index.

I could have tested only the old click path. But the user-visible promise is that the tapped ad goes away and its cache entry is released. So the click test drives the overlay with initOverlay and postVisibility(true). It peeks the slot from getManager(3).pendingRequests and clicks the first ad view. It then asserts that the slot's view is INVISIBLE and that the slot is gone from the queue. That pins both halves. Whether PendingAdSwapTask really removes the slot and hides the view still needs a look when I run it.

For the scheduler test, the auto-show path probably checks that the process is in the foreground. I register a RunningAppProcessInfo with IMPORTANCE_FOREGROUND on the shadowed ActivityManager. Then I call PrefetchManager.triggerCheck, idle, and expect exactly one ad view. The scheduler leaves full-screen ads to the engine in landscape, which I take from PrefetchManager.canShowFor. So I force landscape with OrientationManager.setOverrideState(true, false) and clear the override right after idling. Otherwise the global override would leak into later tests. I clear it before the assertion so a failure cannot skip the reset.

For revenue, I set the stubbed MaxNativeAdLoader.revenue to 0.25, then call releaseAdNative and loadAd and idle. I scan ShadowLog for the "TenjinSDK" tag and look for a message that starts with "eventAdImpressionAppLovin". I reset the revenue to 0 right away, since the field is static. Matching on the message prefix keeps the check from depending on how the value is formatted.

These tests make the shared static state a problem. Each test must start clean in setUp. That means setting propertyHas.clipboardEnabled to false, resetting BannerAdBase's timer with resetTimer(0L), and setting its load count to 0 with setLoadCount(0). It also means setting AdManager.intervalMillis back to 30000. Otherwise a test that shortens the interval or counts loads could change whether the scheduler fires in the next test. The helper cleanups in other files are unrelated to these tests.